The bundle update worker can't be built or run. It reads the "versao" field and reports its outcome through method names that don't exist on Gson's JsonObject or WorkManager's ListenableWorker.Result. The worker should read the definition version and report success or failure, so the app start can fetch a newer bundle.

BundleWorker.doWork reads bundleDefinition.json from basePath and parses it with Gson. It then calls jsonObject.r("versao") to get definitionVersion. After fetchBundle it returns ListenableWorker.Result.c(), and in the catch it logs "A atualizacao do bundle falhou." and returns Result.b(). None of r, c or b is a public method I can rely on, so the code doesn't compile against the libraries. The intent is plain from context. I'll use get("versao").getAsString(), Result.success() after the fetch and Result.failure() in the catch. I'm not switching to retry(), because the catch already treats the update as failed and logs it that way. CustomWorker returns Result.c() too and needs the same fix. BundleRequest's constructor throws its arguments away, so it should store definitionVersion, appVersion and os.

One edge case: a definition file without "versao" makes get return null, and getAsString then throws. I still need to check whether that read sits inside the try, so it ends as failure rather than crashing the worker. A test should pin down that the worker returns success when the fetch works and failure when it throws. It should also check that the version in the file reaches the request.